The work overview has problems when tasks are grouped by menu (taskGroupByMenu "1"). When a task is updated or drops out of the "挂起" or "收藏" filter, or out of the allowed statuses, the grouped rows do not refresh, so counts and contents go stale. When the user has expanded the "all" grouping and loads the next page, the new items are added to the wrong grouping's lists and that view does not update. Grouped views should stay in step with the task list on updates, removals and paging, whichever grouping is active.

Right now the task-update handler removes or changes an entry in listData and notifies only listAdapter, through notifyItemRemoved or notifyItemChanged. In grouped mode the user is looking at groupAdapter's rows, so those rows keep showing the old task or the old count until a full reload. The fix I want is a small helper that calls groupAdapter?.notifyDataSetChanged() only when taskGroupByMenu is "1". I will call it right after each of the three listAdapter notifications: the removal when the mark type is cleared in the 挂起 or 收藏 categories, the removal when the status no longer matches, and the in-place change. A full dataset refresh is rough, but I cannot tell which group row holds the task without searching every tempList. The group lists are small, so a full refresh is the simpler and more reliable choice.

The paging branch has a separate bug. When taskGroupByMenu is "1" it always appends into groupAdapter?.getList(), even when isClickAll is set and the visible grouping is the one nested in allGroupAdapter at allGroupIndex. In that case I need to take the tempList of allGroupAdapter?.list?.getOrNull(allGroupIndex) instead. getOrNull covers a stale or out-of-range index by skipping the append rather than crashing. After appending, the notification has to match: allGroupAdapter?.notifyItemChanged(allGroupIndex) in the "all" case, and the existing groupAdapter?.notifyItemChanged(index) otherwise. The rule that new items go to the first menu whose tempList is not empty stays the same, and I'll adjust the comment to say that.

A test should check three things. Grouped rows refresh after a task update and after a removal. Paging with isClickAll appends to the right nested group and notifies allGroupAdapter. The flat list mode still behaves as before.